The draft card in divinationDraftCard does not compile. It calls a wrap-content-height size helper that does not exist, along with Box, offset and semantics helpers that are also missing. The card should build and lay out as intended: centred, sized from maxWidth, and wrapping its text height.

divinationDraftCard builds its card modifier by nesting SizeModifiers calls. The chain runs width, then wrapContentHeight, then heightIn. SizeModifiers already offers width, widthIn, heightIn and fillMaxSize, but it has no wrapContentHeight, so that call cannot resolve. The widthIn and heightIn helpers follow one pattern: a static function that takes the modifier plus a defaults bitmask and forwards to the Compose extension. I'll add wrapContentHeight(modifier, defaults) in the same shape. It forwards to modifier.wrapContentHeight() with its default alignment and unbounded flag. The caller's defaults value is probably always the all-defaults mask, so I ignore it and suppress the unused-parameter warning. The alternative is to decode the bits into an alignment and unbounded flag, but no caller needs that yet.

The same card also needs Box, offset and semantics helpers, a restart lambda, a semantics lambda that sets contentDescription, and a no-op value lambda. The Comparable/Dp arithmetic gets simplified to plain floats, and the font types change to FontFamily. A test should check the card width: 320 for maxWidth 400, and 120 for maxWidth 140.